The view-lookup code in SortAdapter's getView and in the other adapters and activities still casts every findViewById result by hand. On current SDKs these casts are redundant: they add noise and trigger lint warnings. Drop them across the project without changing behaviour.

Right now getView inflates R.layout.item_sort and fills the ViewHolder by casting each findViewById result. It casts to TextView for tv_catalog and tv_sort_name, and to ImageView for iv_sort_photo. Since compile SDK 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field being assigned and the casts do nothing. Removing them keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. I want this, so a layout mismatch still fails loudly. The project should probably already compile against 26 or later, but I should confirm that before relying on it.

The same cleanup applies to the other adapters and activities. In one spot the cast only existed to call setOnClickListener. That method is defined on View, so the bare call works. No behaviour changes, so the real check is that the build compiles and the list still shows the letter, title and photo.